The player view still calls the playback session through its old reporting methods: reportStateUpdate on state changes and reportStatistics for stats. The session now takes progress (position and duration) and play statistics through its current entry points. The view should report through those so playback data keeps reaching the session.

In onPlayerStateUpdate, BasePlayerView checks StorageDelegate.INSTANCE.getSession() for null. It then forwards the playing URL with newState and oldState through reportStateUpdate. Later, the statistics path builds firstFrameObj (falling back to an empty string) and calls reportStatistics. The session side now expects progress reports and play statistics instead, so both calls have to move. For the state update I pass sender.getPlayingUrl(), sender.getCurrentPosition() and sender.getDuration(), cast to int. The cast can truncate very long values, and that probably deserves a look. The statistics call keeps the same arguments and only switches to onPlayStatistics.

I keep the null-session guard as it is. The local state mirroring of newState after the report does not change, so isPlaying() behaves the same. I still need to check any other callers of the old session methods. A test should confirm that a state change reaches onProgress with the player's current position and duration, and that statistics reach onPlayStatistics with the URL, info and first-frame string.